When the authorization screen finishes with a successful result from the filter dialog, it opens a campaign-gift step whose result is reported back to the controller. That step is no longer what we want. The user should instead see an email-consent dialog, and the controller should hear when it is dismissed. The sign-up button should also start the new dialog flow, so that sign-up and consent behave the same way.

Right now `finishWithResult` checks for `fromFilterDialog` together with `Activity.RESULT_OK`. In that case it asks the navigation controller for `getNewFilterDialog(dialogRouter, Bundle(), -1)`, safe-casts the result to `CampaignGiftViewHolder`, sets `resultCallback = this`, and returns early. The controller implements `CampaignGiftViewHolder.ResultCallback` for that reason. The sign-up button, shown only when `showSignUp` is true, gets a `NextStepClickListener` that carries the same flag. I swap the interface for `EmailConsentDialog.OnDismissListener` and open the dialog through the navigation controller's `openWrappedDetail` with the same arguments. I then attach the controller as the dialog's `listener`. I keep the same early-return shape, so the other result paths stay as they are.

The safe cast matters. If the navigation call returns something that is not the consent dialog, no listener gets attached and nothing reports it. The old `ResultCallback` override inside this class has to become the dismiss callback. I still need to check that the navigation controller exposes the new method and that `TrialDialogClickListener` takes the controller and the flag. Tests should pin down three things. First, the success-from-filter path opens the dialog, registers the controller, and returns. Second, every other combination falls through. Third, the sign-up button's visibility and click listener follow `showSignUp`.